Tests that need to follow one activity into the next each do it their own way. Some borrow a static helper from the journal editor test, and others repeat the Robolectric build-from-next-started-intent code inline, sometimes without checking which activity was started. We want one shared, type-checked way to do this across all test packages, so tests stay consistent and unrelated tests stop depending on JournalEditorTest.

Today JournalEditorTest has a package-private static next(from, type). It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the requested type, and builds and sets up that activity with Robolectric. AccountListFragmentTest, TemplateTest and JournalListFragmentTest call it through JournalEditorTest. The billing, settings, backup and report tests cannot reach it from their own packages, so they build the activity inline, and all but one of those sites skip the class-name check.

I will move the helper into a shared Books class in the com.gmail.simonhalim package. It has to be public so the billing and other subpackages can call it. Every call site then becomes Books.next(...), and JournalEditorTest drops its own copy. Putting the type assertion inside the helper means those inline sites now also fail clearly when the wrong activity starts. Imports that are no longer needed, such as shadowOf in BillingTest, also go. The existing tests cover the helper through each navigation path.